The widget test harness duplicates small pieces of logic. It reads a posted notification's title, but one test needs the notification's body text and reaches into Robolectric shadows itself through a private helper. The centre-pixel colour code is copied in two places. Looking up asset images also passes a hard-coded "AssetsDir" string instead of asking B4A for its assets directory. The harness should be the single place that reads any text of a posted notification and samples a bitmap's centre, and it should find assets the way the framework defines them.

Right now `Widgets.title(id)` fetches the notification from the shadow NotificationManager and returns `EXTRA_TITLE` as a string, or null when no notification has that id. `WidgetJobsTest` separately defines `shadowNotification(id)` to pull `EXTRA_TEXT` and wraps the result in `String.valueOf`. That helper dereferences the notification without a null check, so a missing notification causes a NullPointerException rather than a clean assertion. Also, `colourOf` and `iconColour` both compute `getPixel(width/2, height/2)` inline, and `colourOf` passes the literal "AssetsDir" to `Common.LoadBitmap`.

I'm generalising the title reader into `notification(id, extra)`, which takes any extras key and keeps the null-when-absent contract. `title` stays as a thin wrapper, so its many existing callers don't change. The test then calls `Widgets.notification(id, Notification.EXTRA_TEXT)` and drops its private helper, adding an import of `android.app.Notification`. I considered adding a separate `text(id)` method next to `title`, but a key parameter covers any extra without adding a method for each one. One detail stays the same: when the extra is missing, `String.valueOf` still returns "null" rather than null.

For the bitmaps, a private `centre(Bitmap)` removes the duplicated arithmetic. `colourOf` will ask `Common.File.getDirAssets()` for the directory instead of hard-coding the string, which keeps it right if the framework's value ever differs. I'm importing `Common` to shorten the call. Tests don't change in behaviour: the loop over ids 3 to 10 should still find each expected word in the body text, and the colour comparisons should still match.